Blocking a single track from the artwork screen is broken at the source level. The block callback does not implement the confirm-dialog callback's method under the name the dialog expects. It also posts playback and UI events through an unclear `e.a.a.c_2` handle instead of the project's event bus. The rest of the codebase is moving to the standard event bus and a shared callback name. This class should match that, so that confirming a block in the dialog runs it and the STOP, SKIP, notification and UI events reach their subscribers.

BlockFileCallback is the DeleteConfirmDialog.ConfirmCallback for blocking one track. When the block is confirmed, it prunes the track from AudioRepository.songs and FavoriteAdapter.queue. If the library ends up empty, it clears the current song and posts STOP and UPDATE_UI. Otherwise, when isPlayingById is false, it checks the track against the current song. If they match, it either posts SKIP (while playing) or advances with nextSong(true) and posts CREATE_NOTIFICATION. If they differ, it posts CEASE_COLOR_ANIMATION. There are two problems. The override is named onBlockConfirmed, which no longer matches the interface method. And every post goes through `e.a.a.c_2.b().f(...)`, an odd handle whose meaning is unclear.

Sibling callbacks like BlockSongsTask and DeletePlaylistAction are being renamed to onConfirm and switched to EventBus.getDefault().post. PlaybackQueue is also being switched from e.a.a.EventBus to org.greenrobot.eventbus.EventBus. So the fix is to rename the override to onConfirm and route each post through EventBus.getDefault(), keeping the same event objects and string names. I'm not adding a local helper or wrapper. Calling the bus directly keeps this file consistent with its siblings, and the call sites are few. The branching logic stays untouched: the empty-library check, the isPlayingById gate, and the equals comparison against getCurrentSong.

DeleteConfirmDialog.ConfirmCallback itself probably needs a look to confirm it declares onConfirm and that the dialog calls it. Any other implementers still using old names need the same rename. A test should confirm a block on a sole remaining track and expect STOP then UPDATE_UI on the default bus with no current song. It should block the current track while playing and expect SKIP. It should block it while paused and expect CREATE_NOTIFICATION after nextSong. It should block a non-current track and expect CEASE_COLOR_ANIMATION.